When the back key is pressed and the AdMob interstitial fails to load, the app can get stuck: if Chartboost has no interstitial to show either, the exit dialog never appears. Pressing back with no ad available should open the exit dialog straight away.

Today the AdMob listener's onAdFailedToLoad only calls DismissInterstitial when cb_fail is false, and does nothing else. On the back-key path, with quit set, nothing there opens the exit dialog. If Chartboost has failed (cb_fail) or has no "Default" interstitial cached, probably nothing else shows the dialog either, so the user presses back and nothing happens. The fix belongs in the failure callback itself. When quit is set and either cb_fail is true or Chartboost.hasInterstitial("Default") is false, I clear quit so the dialog is not shown twice and call ExitDialog. When a Chartboost ad is available, I leave quit alone so the existing fallback runs, and the DismissInterstitial behaviour stays as it is.

The test builds a fresh AdmobContext with the static inte cleared and quit false, and goes offline. It calls "oninit" and idles the main looper for a few seconds so the load fails, then calls "ondesroty" (the name is odd but that is what is registered) and asserts that the latest AlertDialog is showing.